The per-row binding hook on BaseViewHolder is named bindData. Rename it to bind across the base class and every adapter's view holder so the library's API reads more simply. The rename must not change how any row is populated.

BaseViewHolder declares an abstract protected bindData(T). Each BaseViewHolder subclass overrides it, and its adapter's onBindViewHolder casts the holder and calls it. In this content adapter, ViewHolder.bindData resets isFavourite and isLiked from the ContentInfo on every bind, because holders are reused. onBindViewHolder calls it with contents.get(position). The class Javadoc on ViewHolder also names bindData when it explains why that state is reset. I am renaming the abstract method to bind. Every subclass must follow in the same change, or it stops compiling: a method meant as the override becomes an extra method, and the class no longer implements the abstract one. So I am updating this ViewHolder's override, the call in onBindViewHolder, and the doc comment. AlphabetKeyboardAdapter gets the same treatment, and any other BaseViewHolder subclasses probably need it too.

The bodies stay as they are, so the reset-from-item logic and the int-narrowing caveat are untouched. Keeping @Override on each renamed method means the compiler catches any holder I miss. A test only needs to show that rows still bind. For example, it can bind two positions through the same holder and check that like and bookmark state follow each item.